When a phone number is added to or removed from the private contacts list, its existing SMS conversations and messages do not follow. Threads with that number stay visible in the normal inbox, or stay hidden after the number is taken off the list. Editing a private contact's number also leaves the old number's threads marked private and the new number's threads unmarked. The private flag on threads and on individual messages should track the private list whenever numbers are added, removed or edited, so that private conversations really are kept apart.

Conversation today can describe and serialize a thread, but nothing in it touches the vendor "private" column on the threads and sms tables. The private-space code that adds, removes or edits a number needs one place to flip that flag. Conversation already deals in thread ids and content resolvers, so that is where the helpers belong. Scattering raw resolver calls across the private-contacts UI would be worse.

Threads have no address column I can filter on, so for the thread flag I first query Sms.CONTENT_URI for the distinct THREAD_ID values whose ADDRESS equals the number. I gather them in a HashSet so that each thread is updated only once, then update each thread by appending its id to Threads.CONTENT_URI. For messages a single update on Sms.CONTENT_URI with the same address selection is enough. An edit is just clearing the old number and setting the new one. An empty number returns early, because an empty selection argument would match nothing useful. Provider failures are logged and swallowed, since these run on background threads such as the long-press removal in the private contacts list, and a missing column on some build should not crash them. Matching is an exact string comparison on ADDRESS, so formatting differences like a country prefix will not match. The private number queries' formalized_number column may need a look for that. Thread lookup only covers SMS, so MMS-only threads will not be flagged.

Tests should confirm that the threads for a number, and only those, get private=1. Removing the number should reset them to 0. An edit should move the flag from the old number's threads to the new one's. An empty number should change no rows.